When the user who created an event opens it for editing from the event edit screen, the new edit screen probably does not receive the event id, key, user id or event object. Opening an event for editing should show that event, loaded with its data.

When IdUtente matches the event's getIdUtenteInserimento, the code builds an Intent to EventoEditActivity. It puts IdEvento, Chiave, IdUtente and aswEvent under mixed-case keys ("IdEvento", "Chiave", "IdUtente", "aswEvent") and starts it through mContext.startActivity. The screens around it use lowercase keys: NominativiActivity reads "chiave", and the start example passes "idevento", "chiave" and "idutente" to EventoViewActivity. So EventoEditActivity's own reading side most likely expects "idevento", "chiave", "idutente" and "aswevent". With the current keys, those getters return null. I still need to check the exact names in onCreate. Renaming the keys here to lowercase fits the convention the rest of the app uses, so I prefer it over making the reader accept both spellings.

I also start the intent from the activity itself rather than through mContext. If mContext is an application context, it would probably need FLAG_ACTIVITY_NEW_TASK. The warning-dialog branch for non-creators stays as it is. A Robolectric test should check that the started intent carries the four lowercase extras and that the edit screen shows the event's fields.